Across the app, many `findViewById` results are still explicitly cast to their view types, for example `(ViewPager)`, `(TextView)` and `(ImageView)` in the intro screen. Since `findViewById` is now generic, these casts are redundant clutter, and lint probably flags them. The wanted outcome is that view lookups drop the casts and behaviour stays exactly the same.

In `IntroActivity`, `findviews()` casts the pager lookup to `ViewPager`. The page setup casts `mTvNext` from `endView` to `TextView`. The intro item builder casts `iv`, `tv1` and `tv2` from the inflated `item_intro` view. Neighbouring lookups such as `viewDotProgress` and `vdown` already go without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only adds noise. I'll remove them and leave the rest alone, including the ordering comment that says `mTvNext` must be set before any page change is delivered.

One edge case: the cast-free form only works where the result is assigned to a typed variable or field. Where a return value would be used inline, inference would not apply, but every site here is an assignment. A wrong type used to fail at the cast and will now fail at the assignment, which is equally early. The same cleanup goes into the other activities and view holders, such as `BaseActivity`, `SettingsActivity`, `WebActivity`, `ShareSportView` and `XYMarkerView`. No new test is needed: a clean compile plus opening the intro screen and paging through it is enough.